On JieLi cameras, the settings page's switches and each option page do not reflect the camera's current values. After I toggle a switch or pick an option, reopening the page shows a stale state. The pages should show what the camera actually reports, including its answer to my last change.

Today the settings fragment's notify listener only reacts to a few topics such as SD_STATUS. It never stores the value the camera sends back after a setting is put. The list activity's listener is likewise a switch that does nothing. Only ConnectDialogActivity's listener keeps device state, and only a handful of topics, such as firmware version, SSID and card capacity. So DashCamApplication.getDeviceSettingInfo() never learns the new value, and a page drawn again shows the old one. Rather than copy per-topic handling into each page, I am moving the connect dialog's storing logic into a public static keepDeviceState(NotifyInfo). Every listener calls it on error-free notifications.

In this fragment I call it before the existing switch on the topic, so the current SD_STATUS handling still runs. A value that is not a number is skipped. A test should click a loop option, wait until getVideoLoop() reports 5, reopen the list page and assert that the row is selected.